The background thread that stores drone telemetry keeps a field named `sss` and exposes it through a public getter named `getint()`. It records whether the last database write happened with or without a GPS fix. Neither name says that, so callers and readers have to dig into the loop to find out. Please give the field and its accessor descriptive names without changing what they record.

In the `run()` loop, the thread reads the drone's GPS position. When `getPosition()` returns null, it sets `sss` to 1 and inserts 0.0 for latitude and longitude. Otherwise it sets `sss` to 2 and stores the real coordinates. The comment above that branch already explains that 1 means no fix and 2 means a fix. `getint()` simply returns this value. The behavior is fine, but the names hide it. I'll rename the field to `lastFixState` and the getter to `getLastFixState()`, since the value describes the fix state of the most recent stored sample. I'll also update the comment so it refers to the new name.

I'm keeping the plain int values 1 and 2, with 0 as the initial state, rather than switching to an enum or constants. That keeps this a pure rename and leaves any existing consumers' comparisons valid. Renaming a public method will break callers, so I still need to search the project for uses of `getint()` and update them. A test should check that the getter returns 0 before any iteration, 1 after a null position, and 2 after a non-null position.